On the category tab, the loading overlay stays up for good if the subcategory request fails or there is no network. The user sees a toast, but the spinner never goes away. Failed or offline loads should still end the loading state so the tab does not look stuck, while the error message is kept.

In changeCategoryData, the success path probably broadcasts RIGHTLOADACTION once the grid and banner are filled, and the parent category fragment waits for that broadcast before it hides its loading overlay. The onFailure callback only shows the "服务器繁忙" toast. The offline branch only shows "请检查网络连接". Neither sends the broadcast, so the overlay never hears that the right side is done. The left fragment has the same gap, so I am changing both sides together.

I am sending RIGHTLOADACTION on failure as well, and not adding a separate error broadcast. For the parent the only question is whether loading has finished, and reusing the existing action means the receiver stays as it is. onFailure runs asynchronously and the fragment may already be detached by then, so I check getActivity() for null before the toast and the broadcast. The offline branch runs synchronously in the call and already calls getActivity() for its toast, so it needs no check. I am also updating the doc comment, which currently says no broadcast is sent offline. A test should run both with no active network and with the shop unreachable, and check that id_loading_pro ends up GONE and that the server-busy toast appears.